In Playlist, the field that holds the saved playback position in milliseconds is named playbackState, and so is its setter. That name suggests a play/pause state rather than a time offset, which misleads anyone reading it. The naming should describe what the value actually holds.

Playlist keeps an int, -1 by default, that the doc comment calls "the playback position in ms, -1 for none". It is written to and read from the Parcel in order after mainImageDensity, and it is set through setPlaybackState(int position). Callers in the activities pass in audioService.getPlaybackState() or getPosition(). The name clashes with how the value is used. I'm renaming the field to playbackPosition and the setter to setPlaybackPosition. The Parcel read and write order stays exactly as it is, so parceling keeps working.

In PlaylistSerializer, I'll change only the Java field references. The JSON key stays "playbackState", so playlists already saved to disk still load. Every activity that calls the setter must be updated. The service getter probably deserves the same rename in the same pass. A test should round-trip a Playlist through Parcel and through JSON and check that the position survives both.